The query methods in the transaction lambda classes are nearly all the same code. Each one prepares a statement, binds one or more long parameters, reads a list, a single row, a count, a sum or a text value, and closes the statement in a finally block. The copies differ only in the SQL string and the values bound. That repetition makes the files hard to read and easy to get subtly wrong. I want each query method to be a single readable call, with results, defaults and parameter order unchanged, and statements still always closed.

Each kindN method in IdLambda prepares a DatabaseStatement from the connection and binds the lambda's id at position 1 with bindLong. It then either hands the statement to TransactionRows.firstTransaction, transactions or items, or reads the scalar itself, and closes the statement in a finally block. The scalar reads come in three forms. Counts return step() ? (int) getLong(0) : 0. Sums return step() ? getDouble(0) : 0.0. The document number query returns the text only when step() succeeds and the column is not null, and null otherwise. RangeLambda, RangeQueryLambda and TripleRangeLambda repeat the same pattern with two or three bound longs, so there are dozens of copies that differ only in SQL and arguments.

No single query is broken; the problem is duplication. Every copy has to get the try/finally, the 1-based bind positions and the scalar defaults right on its own. A slip in one is hard to spot among so many near-identical blocks. I want the prepare, bind and close lifecycle to live in one place, in TransactionRows, next to the row mappers it already holds.

I could add a single generic "run this statement with this reader" helper and keep the readers at the call sites. The result shapes are few, though: first transaction, transaction list, item list, count, sum and text. So I add named helpers, firstTransaction, transactionList, itemList, count, sum and text. Each takes the connection, the SQL and a varargs of long values. Every call site then reads as one line, and the varargs covers the one-, two- and three-parameter lambdas equally. I give the list helpers new names rather than overloading transactions and items. The existing statement-based helpers probably stay as the internals, and distinct names avoid confusion between the two forms.

The edge cases are all about keeping behaviour exactly as it is. count must return an int, so callers still get an Integer and not a Long, and it must return 0 when there is no row. sum must return a double with 0.0 as the fallback. text must return null both when there is no row and when the column is SQL NULL. Binding has to follow varargs order starting at index 1. This matters in TripleRangeLambda.kind13, which binds second, third, first in that order for customerId and the BETWEEN bounds. The call there has to pass the arguments in that same order, not in field order. The helpers must close the statement in a finally so that an exception during step or mapping still releases it.

The other lambda classes need the same rewrite, and after it DatabaseStatement is probably no longer referenced in them, so their imports need a look. I also need to check whether anything outside these lambdas still calls the statement-based TransactionRows.transactions and items. If nothing does, they can become private.

Tests should pin down each helper's contract on a real or fake connection. Parameters must land at positions 1..n in the order given. The statement must be closed on both normal return and exception. count must yield Integer 0 and sum Double 0.0 for an empty result. text must yield null for a missing row and for a NULL column. firstTransaction must yield null when nothing matches. A focused test on the reordered TripleRangeLambda.kind13 query would catch any accidental swap of the customer id and the date bounds.